After a WeChat payment, the payment result activity can crash when no payment listener has been registered. It can also leave a stale reference to itself behind once it is destroyed. Handling the response should never crash, and a destroyed activity should not stay reachable.

Today onResp calls onPayClickListener.onPayClickListener(resp.errCode) for codes 0, -1 and -2 without checking that the listener exists. If nothing has set onPayClickListener, for example because WeChat relaunches the entry activity on its own, a NullPointerException follows. The activity also keeps itself in the static wXPayEntryActivity field and never clears it, so a destroyed instance stays referenced and can leak.

I'll add a leading null check on onPayClickListener in onResp. An empty branch keeps the existing chain of errCode branches untouched, and the activity should still finish through its usual path, which I need to confirm. I'll override onDestroy to clear wXPayEntryActivity, but only if it still points to this instance, so a newer instance isn't wiped when an older one is torn down. Tests should cover onResp with a null listener for each of the three codes, and check that destroying an old instance leaves a newer static reference in place.